In the age game, typing a very long answer, for example eleven nines, crashes the activity because the number does not fit in an int. That input should count as a wrong answer, like any other incorrect number. The on-screen views also should not be shared across instances of the activity. They should belong to the instance that shows them.

Today AgeActivity reads typedAnswer's text and hands it straight to Integer.parseInt. The existing comment already admits that only digit keys fill the field, so the one way parsing can fail is overflow. When that happens a NumberFormatException escapes the click handler and takes the activity down. I'll catch that exception and treat the answer as -1, which can never match an age. The wrong-answer path then runs as usual: the timer keeps going and the typed text stays for the user to correct. I considered capping the input length, but nothing in the code limits the number of keypresses, and catching at the parse point is the narrowest fix. The same catch probably belongs in the sequence and prime-number games, since they parse the same way.

Separately, sequencen, typedAnswer, scoreText and mProgressBar are static. A new instance therefore rebinds views that a previous instance may still reference, and the static fields hold old views alive. I'll make those four instance fields. The game state, meaning questionNumber, progress, mScore and mQuestion, stays static because onCreate resets it, and I'll update the doc comment to say so. Code that reaches the views from a static context still needs a check; this.mQuestion already reads a static through this, which compiles. A test should enter an eleven-digit answer and confirm the result is scored wrong with no crash.